The voice-room chat message classes (activity, red-packet hint, VIP info, mic type and others) reach the app context and the span builder through a mix of names. One uses BaseApp.app, another BaseApp.appContext, another BaseApp.instance, another BaseApp.K. Styled text is built with SpanUtils calls named Code, w and f, whose purpose can't be read from the name. Message data is read through mMsgInfo in some places and a msgInfo property in others. These classes should use one application accessor, readable span-builder calls and one message-info property, while each message renders exactly as it does now.

VcActivityMessage turns a voice-room message into text in mTvMsg. In one branch it reads a VoiceRoomMsgInfoBean from vcInfo.dataContent and builds "恭喜" + targetNick + a diamond-level sentence. The sentence names both levels when afterLevel - beforeLevel > 1, and only the new level otherwise. For type 112 it parses an AuctionClearMsgBean. When maxCount > 0 it chains the congratulations string, tName, the auction-success string, uName and itemDesc, and the two names get the secondary name colour and click spans. When maxCount is not above 0 it sets the voi_im_acution_err string and colours the text with color_ffcc3b. makeNameFont wraps an HTML-encoded name in a font tag using color_chat_msg_name.

The problem is naming, not behaviour. The span chain is written as Code, w and f. From how they are used, Code appends a segment, w colours the segment just before it, and f applies the built text to the view, but none of that shows in the names. The context comes from BaseApp.app here, while sibling classes use appContext, instance or K for what is probably the same Application. This file reads mMsgInfo.voiceRoomMsgInfo, and ChatVcVipInfoMessage reads msgInfo.voiceRoomMsgInfoBean. So each class depends on a different spelling of the same thing, and these probably no longer all resolve against the current BaseApp, SpanUtils and AbsMessage.

I'll rename rather than add aliases. I could keep Code/w/f as forwarding methods on SpanUtils, or keep several accessors on BaseApp pointing at one instance. Both would keep the unclear names in use and let new code pick any of them. So every call becomes append, setForegroundColor and create, every context lookup goes through BaseApp.application, and message data is read through msgInfo.voiceRoomMsgInfo. Each chain keeps the same segments in the same order. setForegroundColor stays right after the nickname it colours, and setClickSpan stays where it is, so the spans should land on the same text.

Order and edge cases need care. In the level-up branch the spans reach mTvMsg only at the final create(), after the if/else appends the level sentence, so create() must stay last. ChatVcVipInfoMessage declares a local named msgInfo that shadows the property. Its bean must be read from the property before that local is declared, and it should read voiceRoomMsgInfo like the others. Its null parse still renders empty badge and level strings. ChatVcRedPacketHintMessage's hidden-row path is unaffected. The recycled-holder concerns the comments mention, such as the text colour set only in the auction-error branch, are separate, and I won't change them here.

The same edit has to go through every class that uses these names: the red-packet hint, VIP info and mic type messages, and probably further message classes. I need to search the module for any remaining Code/w/f calls, for BaseApp.app, appContext, instance and K, and for mMsgInfo and voiceRoomMsgInfoBean, so nothing is left on the old spellings.

A test should render each message type and check that the final text is the same concatenation as before. For example, the level-up text should contain "一下子从" only when the level jumps by more than one, and otherwise "升级至" plus the new level. Nickname ranges should carry chat_secondary_msg_name as the foreground colour, or color_chat_msg_name in the red-packet hint, and tapping a name should call notifyUserNameClick with that user's uid and nick. The auction case with maxCount of 0 should show the error string in color_ffcc3b.